The command handlers queue nanobot work by passing bare integers such as 1, 3, 4, 5, 7 and 9 when adding orders to a family. Anyone reading or extending the undo, load, remove, change, fill, move, copy, save, upload or rotate commands has to remember what each number means. The comments even talk about "order 5" and "order 9". I want every queued order to read by what it does: build, remove, cancel, pick a new location, rotate and so on. Behaviour must stay exactly the same: the same orders, in the same sequence, with the same member arguments.

Right now `NanoCommandNoNano` builds every command's work queue with calls like `nanoFamily.addOrder(4, 1)` or `addOrder(7)`. From how they are used, the codes mean: 1 removes a member group, 3 changes blocks, 4 places a member group, 5 waits for the player to click a new location, 6 saves, 7 ends the sequence, 8 uploads, and 9 turns the structure a quarter. Elsewhere, 10 carries a queued message. None of this is written down where the calls are made. The comments make up for it by referring to "order 5" and "order 9", which only helps someone who already knows the table.

The fix is to give each code a name on `NanoOrder` and use those names everywhere an order is queued or compared. That means REMOVE, CHANGE, BUILD, NEWLOCATION, SAVE, CANCEL, UPLOAD, ROTATE90 and MESSAGE. I am putting the names on `NanoOrder` instead of in a local table in the command class. The same codes are checked in `NanoFamily`, where a NEWLOCATION at the head of the queue stops processing. They are also checked in the tool listener, where a click consumes a pending NEWLOCATION and sets the place location one block above. Every user should share one definition. Leaving the numbers and only improving the comments would keep the same trap for the next person who adds a command.

The values must not change. Any code that still compares against a raw integer has to keep agreeing with the new names, so each name must map to the number it replaces. The member arguments and their order stay exactly as they are. Removal runs over members 0, 2, 1 and placement over 1, 2, 0, and undo still reverses the member list first. Undo keeps its current shape: it queues no NEWLOCATION, sets a start location at 0,0,0, queues three BUILDs and ends with CANCEL. The rotate command still queues one ROTATE90 per full multiple of 90 between the removals and the builds. A value of 0 therefore still removes and re-places the structure, and non-numbers still become 900 and are refused.

This has to be done in every place that uses the codes, not just this file. `NanoCommandNano` queues NEWLOCATION and BUILD for its place command, REMOVE for its remove command, and CANCEL when cancel finds an empty queue. `NanoFamily` compares against NEWLOCATION in its processing loop and creates MESSAGE orders in `addMessage`. The listener compares the head order against NEWLOCATION. There is a cast to `NanoOrder` before that check, and it can probably go if the orders list is already typed. Comments that say "order 5", "order 7", "order 9" or "order 10" should be reworded to use the names, so the text and the code match. I also need the new import in each command file.

Edge cases are mostly about where NEWLOCATION sits. In load, move and copy it is queued before any edit order, so processing stops there until the player clicks. Move must still put its REMOVE orders after NEWLOCATION and before the BUILDs. Fill and change still queue CHANGE and then CANCEL. Save and upload still queue their order and then CANCEL.

A test should record, for each command, the list of order codes and member arguments the family ends up with. It should then check that this list matches the old integer sequence exactly, including how many rotate orders are queued for 90, 180 and 270. A second check should confirm that a family whose head order is NEWLOCATION still stops processing there, and that a tool click at that point consumes the order.